The player config loader ignores ad settings. A config file or JSON text can carry an "adsInfo" object holding Freewheel details (network id, ads URL), but it is never read, so apps cannot set up ads from config. The loaded config should expose that ads information.

Today AMPConfigLoader parses the JSON and reads the media, feed and UI flags such as fullScreen, _autoHideControlBar and _controlBarShowTime into Config, then sets configLoaded. Nothing reads an "adsInfo" key, so any ad setup in the file is dropped. I want a small data class in the config data package, next to the existing analytics data classes. It takes the "adsInfo" JSON and pulls out "freewheelData", copying every key into a FreewheelData holder as a string. I am choosing that over fixed fields so new Freewheel keys pass through without code changes. Config gets a public adsInfo field, and the class doc comment should describe the new key.

For edge cases: when "adsInfo" is missing, optJSONObject returns null, and I leave config.adsInfo null rather than holding an empty object. That lets callers tell "no ads configured" apart from other cases. When "freewheelData" is missing, freewheelData stays null. Tests should cover three cases: a config with both keys fills in the Freewheel values, a config without adsInfo gives null, and adsInfo without freewheelData gives null freewheelData. FreewheelData's addValue behaviour still needs a look.